The video/image gallery cell binds its long-click and preview-button streams through `fo.f` and `fo.a`, a helper with a name that says nothing. Click wiring here, and in the other view holders and dialogs, should read as clicks and long clicks on the view itself, so it is easy to follow and maintain.

Right now `VideoItemViewHolder` builds its tertiary stream from `fo.f(itemView)` for long clicks and `fo.a(...)` on the `iv_preview` ImageView for preview taps. Both are mapped to the holder and pushed into `tertiarySubject`. The `fo` helper's names hide what they do, and the same pattern repeats across many other holders, dialogs and fragments. I'll use the rxbinding3 Kotlin extensions instead: `longClicks()` on `itemView` and `clicks()` on the preview ImageView. These are probably what `fo.f` and `fo.a` stand for, but I still need to confirm that `fo.f` really emits on long click and `fo.a` on click before swapping them.

The downstream `.map { this }.c(tertiarySubject)` chains stay as they are. The preview button and the long click still share `tertiarySubject`, as the comment notes. The `unnamed.fo` import goes away and the two rxbinding3 imports come in. Every other `fo` call site needs the same treatment, and the rxbinding3 dependency has to be present. A test should check that a long click and a preview tap each emit the holder exactly once on `tertiarySubject`.